Screens pass data to each other through intent extras keyed by string literals typed separately at each call site, for example "code", "business_name", "weight", "height", "breast", "mode" and "title". A typo or rename on one side silently breaks the hand-off. The keys should be defined once, by the activity that receives them.

Right now BodyInformationActivity launches BodyInformation2Activity with five literal extra keys: "code", "business_name", "weight", "height" and "breast". BodyScanActivity writes "code"/"business_name" for BodyInformationActivity, and it uses "mode" both when it starts ConfirmBodyActivity and when it reads the result back. BodyTrackingActivity writes "title" and "is_hide_edit" for BodiesActivity. The receivers probably read the same literals, and nothing ties the two ends together. I want each target activity to own public constants for its keys, with callers referring to them. A shared keys class is the alternative, but putting the constants on the receiver keeps each key next to the code that reads it.

The constant values must equal the current literals exactly. That keeps behaviour unchanged, including the fallback to 2 when "mode" is missing. The receiving activities still need to switch their getExtra calls over to the same constants. A useful test launches each screen with the constants and asserts that the receiver reads back weight, height, breast and mode unchanged.